The browse UI's channel item renderer, like several sibling composable lambdas, still types its Compose state and modifiers with opaque short names such as a0_2 for a mutable state holder, and Y.q_2 and Y.n_2 for modifiers. Nobody reading or changing this code can tell what these are without chasing through unrelated packages. The same concepts should be expressed with the public Compose runtime and UI types, so the renderer and its neighbours read as ordinary Compose code. The goal is clearer code that is easier to maintain. Behaviour and rendering must not change.

ChannelItemRenderer is a four-argument lambda that renders channel cards in two modes, grid and row. It holds a list of channels, a ChannelViewModel, a Context and a selected-channel holder, and the holder is typed a0_2 from the M package. Each mode builds a remembered ChannelClickAction with that holder: the grid passes mode 1 and the row passes mode 0. The row path wraps each card in a fixed-size box. It builds a sized modifier from Y.n_2.b via c_2.m(..., 100) and materializes it through Y.a_2.d. The result is typed Y.q_2. None of these names say what they are.

From how they are used, a0_2 behaves like MutableState. Y.n_2.b is the empty modifier that every chain starts from, which is Modifier.Companion. Y.q_2 is the Modifier type. Y.a_2.d(composer, modifier) sits just before the node is emitted, so it is probably materializeModifier. I'll use the public androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier, and drop the M.a0_2 import.

I'm not doing a wider cleanup here. c_2.m, v.o_2.e, w0.j_2.b and M.d_2 remain as they are, because their public equivalents are less certain. Guessing wrong on those would change behaviour, not just names. This pass covers only types I can identify with confidence. The guarded throw path and the composer applier checks stay untouched.

The type names also have to agree across files. ChannelClickAction takes the selected-channel holder, and ChannelItemRenderer is constructed from its callers. If the public type is not really assignable from what gets passed, compilation fails. So the sibling lambdas get the same treatment in this pass. SheetContentLambda moves to MutableState and MutableIntState in place of a0_2 and f0_2. HomeContentLambda uses State where it read values through X0_2. SectionContentLambda moves its modifiers over. ChannelClickAction's own parameter type, and the call sites that create ChannelItemRenderer, still need a look to confirm they line up.

No runtime behaviour should change, so the main test is that the project compiles. Beyond that, the grid and row channel lists should render as before. Tapping a card should still update the selected channel through the shared state. The row cards should still sit in their fixed-size boxes. A simple UI test that clicks a card in each mode and checks the selected channel would pin this down.